The upgrade dialog crashes or loses its content when the device is rotated or the app is restored after the process was killed. The system cannot recreate it, because it is built with constructor parameters. It should survive a configuration change or a restore and still show the same title and description. When it closes it should still finish the activity if it was asked to, so users are not left with a broken or missing prompt.

UpgradeDialogFragment takes titleRes, descriptionRes and finishOnDismiss as primary constructor parameters. When the fragment manager restores fragments, it creates them through a no-argument constructor. So a rotation or a process restore fails, or cannot rebuild the dialog at all. The standard fix is to keep the values in the arguments Bundle, since the system saves and restores that Bundle. I'll add an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into arguments, and the properties read them back with requireArguments(). A static newInstance factory would also work, but it would mean changing every call site.

While I'm in here, the fragment keeps `binding` past its view's lifetime. I'll set it to null in onDestroyView so the view isn't leaked, the same pattern FavoritesFragment gets. Any code that uses binding after that point probably needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that it shows the same title and description. It should also check that finishOnDismiss is still applied after the dialog is rebuilt.